Manually sent files reach the receiver carrying placeholder metadata: the prepared transfer labels every file "manual", uses 0 for a numeric field and passes the sender's own device value where another value is expected. The receiver should see the real file name and consistent metadata.

Today `ManualTransferPreparation` is built with fixed placeholders in its trailing arguments. After `source` it gets `scope.device`, then the literal "manual", then 0 and an empty string. The wire payload therefore never carries the item's name. Whatever reads those fields on the other side gets a generic label, a zero that may look like a real value, and a device value that probably does not belong there. I am passing real data instead. The name becomes `item.originalFileName`, trimmed, falling back to "file" when null. The device slot becomes an empty string. The number becomes -1, which I read as a "not applicable" sentinel rather than a value 0 could be mistaken for.

There are edge cases. A name made only of whitespace trims to an empty string and does not fall back to "file". Also, the multipart `filePart` still falls back to `fileRecordId`, not "file", so the two names can differ when there is no original name. I still need to check how `ManualTransferPreparation` and the receiver interpret these positions, especially -1 and an empty device value. A test should assert the trimmed name, the null fallback, and the -1 and empty device values in the prepared metadata.